The actor bookkeeping in the game world is copied in several places and the copies have started to drift. Finding the live actor bound to a level actor id is written one way for cutscene scripts and another way for room streaming, the near/far view checks are packed into one hard-to-read expression, and entering a room tears down the scene by hand instead of reusing the existing scene teardown. I want one consistent way to find an actor, to judge nearness, and to clear the scene, so that streaming, scripts and room changes cannot quietly disagree. Gameplay should not change.

Right now the script start in the tick loop finds an actor for each script target by walking the live list from firstActor through nextActor and keeping the last match on actorId. The streaming loop does the same job differently: it scans the pool from index 1 for an entry with slot >= 0 and a matching actorId, again keeping the last match. It then folds two margin tests into one int, near, where 1 means inside the 64 margin, 0 means between 64 and 128, and -1 means beyond 128. It spawns when nothing is pooled and near > 0, and releases when something is pooled and near is below 0. Room entry clears every live slot, resets firstActor, hides the bar and calls endScript inline, while clearScene already exists for leaving to the title.

I'll add one helper that returns the pooled actor for an id, using the pool scan with the slot >= 0 test, and use it in both places. It returns the first match rather than the last. That only matters if two pool entries are bound to the same id, which should not happen. The scan also starts at index 1, while the list walk could have reached index 0. Since the hero binds slot 0, a script naming the hero's actorId would now fall to allocActor instead of finding the hero. I think scripts never target it, but I'll check the script tables. A second helper, nearView(box, margin), returns true when the box lies within margin of viewBounds. Spawning then reads as "not pooled and nearView at 64", and releasing as "pooled and not nearView at 128". That keeps the same gap between the two margins, so actors don't flicker in and out at the edge.

On release, the old code unlinked by pool index. I'll read a.slot before calling release(), because release may clear it. This is only correct if an actor's slot equals its index in actors[], which I believe is true but need to confirm in allocActor and bindSlot. For room entry I'll call clearScene. Before relying on it I need to read its whole body and confirm it sets slots to -1, resets firstActor, sets barShown false and ends the script. Its comment should also say it now runs before a room is entered. The hero rebind that follows stays as it is.

Tests should pin down a few things. Walking the view across an actor at around 64 and 128 pixels spawns and releases it exactly as before. A released actor is removed from the live list. Script targets that are already live are reused and not allocated twice. Entering a room from a scene with live actors and an active script leaves no stale actors, no bar and no running script.